The speed-limit sign in the device location dialog breaks for some addresses. When the "(MS …)" fragment has text stuck to the number, such as "(MS 80km)", or another parenthesis follows later in the address, reading the limit fails on a non-numeric value. The limit should always be the digits after "MS", whatever follows them.

Right now, when the pattern "\(MS (\d+).*\)" matches the formatted address, I take the matched text minus its last character, split it on spaces and parse parts[1]. That only works when the number is followed by a space or directly by the closing parenthesis. With "(MS 80km)", parts[1] is "80km". Because ".*" is greedy, an address like "(MS 80) Lisboa (PT)" matches up to the last ")", so parts[1] becomes "80)". In both cases Integer.parseInt throws a NumberFormatException.

The regex already isolates the digits in group 1, so the fix is to parse speedSignAddress.group(1) and stop relying on the split token. Rewriting the split logic or making the pattern non-greedy would fix only one of the two cases. The substring, split and parts.length check can stay as they are. A test should cover "(MS 80)", "(MS 80 km)", "(MS 80km)" and an address with a later parenthesised part, and each should give 80.